Article cards have no plain way to show a row of secondary actions or a muted subtitle line. The only icon-plus-label button draws a field background and border, which looks heavy in a row of small actions. Each screen also styles its own subtitle text by hand, so size and colour drift between screens. I want a light action, an icon and its label side by side that respond to a tap as one unit with no background or border. I also want a shared subtitle line in the theme's secondary text colour at 13sp, so cards look consistent and follow the active palette.

Today the card helpers here cover things like selection state. The only ready-made icon-and-label control is IconLabelButton, which per its description draws a field background and border. That is right for a form-like control but wrong for a row of low-emphasis actions under an article. Subtitles have no helper at all, so each caller picks its own size, weight and colour. A change to the palette then has to be chased through every screen.

I could give IconLabelButton an option to drop its background and border. That would complicate a component other screens already depend on and risk changing how they look. So I'm adding a separate plain action. It lays out the icon and label as a horizontal row with 6 units of spacing. The row gets a clickable modifier sized to 40, with 8 units of horizontal padding, so the whole row reacts to a tap, not just the icon. The icon is 16 units with no content description, because the visible label next to it already says what the action does. Both the icon tint and the text use textSecondary from the colours read through ThemeColors.LocalColors, and the label is 13sp. The subtitle helper is a single 13sp text in the same secondary colour, in a different font weight from the action label. It accepts the standard androidx Composer and wraps it, so ordinary composable callers can use it directly.

Both functions follow the usual group pattern. Each opens a restartable group with its own key and works out which parameters changed. When nothing relevant has changed, each skips. The row emits its node by either creating it through the factory or reusing it, and then sets the measure policy, the composition locals, the key hash and the materialized modifier. I need to check that the changed-bit masks line up with the parameter positions, or the row and the subtitle may skip when they should not or recompose when they need not.

No existing call sites move over here. Screens can adopt these helpers afterwards. A test should check that tapping anywhere on the action row, icon or label, calls onClick exactly once. It should also check that no background or border is drawn, and that the icon, label and subtitle all take textSecondary from the current palette and update when the palette changes. A last check should confirm that a new label or subtitle text recomposes and shows up.